The static per-field injection helpers for EventReminderReceiver are named after the parameter rather than the field they assign, eventNotificationManager and eventAlarmRepository. This mismatch with the @InjectedFieldSignature annotations makes call sites confusing and inconsistent with the naming convention. Each helper's name should follow its target field, with injection behaviour and order unchanged.

Right now injectReceiver calls injectNotificationManager and then injectAlarmRepository. These assign instance.eventNotificationManager and instance.eventAlarmRepository, and each carries an @InjectedFieldSignature naming those fields. The method names drop the "event" prefix, so they no longer match the fields they set. The doc comment above them, which ends by talking about the name, suggests the helper name is expected to come from the field. The cleanest fix is to rename the two public static methods so each is "inject" plus the capitalised field name. I would not rename the fields themselves, since the annotations and probably other code refer to those field names. Parameter names can stay as they are because they do not affect the signature callers see.

The bodies stay the same, and injectReceiver keeps the same order: the notification manager first, then the alarm repository. So the comment about an exception in a provider's get leaving later fields unset still holds. Because the methods are public static, any other code that calls the old names has to be updated in the same change, and that still needs a look across the project. A test should check that injectReceiver fills both fields from their providers, and that the renamed helpers each set the expected field.